Gift card payments don't respect the account's gift card transaction minimum. Nothing today can tell whether an amount is too small to pay with a gift card, so a payment below the seller's configured minimum can't be caught. The gift card helper should answer that using the account setting.

Today GiftCards only answers whether a Card is a Square gift card, by checking its brand against SQUARE_GIFT_CARD_V2. It takes no dependencies and knows nothing about the seller's gift card rules. What's needed now is the other rule: the minimum amount a gift card may pay. That lives in AccountStatusSettings, under getGiftCardSettings().getGiftCardTransactionMinimum(). So I inject the settings and compare the amount's cents against that minimum. I'm dropping the brand check here, which means its callers need a look. Payment now exposes getCard(), and BillPayment overrides it to return the last added tender's card when that tender is a card tender, so card lookups probably move there.

The minimum may be unset, in which case nothing counts as below it. The comparison is strict, so an amount exactly at the minimum is allowed. I compare only the amount fields, not currency. A test should cover three cases: a null minimum returns false, an amount one below the minimum returns true, and an amount equal to the minimum returns false.